In the DeckCard enum, the helpers that derive a card's rank and suit from its name use unclear local names, `digityPart` and `suitypart`. These make the lookups harder to read and maintain. The variables should say what they hold, and behaviour must not change.

Right now the rank helper reads the second character of the constant's name into `digityPart`. It then compares that character, ignoring case, against each CardRank's evaluatable string representation, and returns KING if nothing matches. The suit helper does the same with the first character, `suitypart`, against CardSuit, and falls back to CLUB. The logic is fine. The names are the problem. "digity" wrongly suggests the rank is always a digit, even though the comment's own example is 'T', and "suitypart" is a typo-shaped run-on. I'll rename them to `rankChar` and `suitChar`, which match what each variable holds and the comments above them.

This is a pure local rename, so nothing outside these methods is affected. I'm deliberately not touching the fallback defaults or the matching approach. A test should still pin the mapping: every DeckCard resolves to the expected rank and suit, including letter ranks like T, to confirm nothing shifted.